On the factory-code screen, the custom "DONE" label on the soft keyboard is bound to an Android key code instead of an IME action, so the action button does not behave as a proper Done key. The Home activity also never releases its broadcast and connectivity listeners when it is destroyed, which leaks the activity and can deliver events to a dead screen. Both should be fixed.

In Home, factoryCodeText.setImeActionLabel is given KeyEvent.KEYCODE_ENTER as its second argument. That parameter is an IME action id, not a key code, so the keyboard gets a meaningless id and any editor-action handling never sees a real Done action. EditorInfo.IME_ACTION_DONE is the correct value, so I'll import EditorInfo and use it. I should still check whether an OnEditorActionListener elsewhere compares against the old value.

For cleanup, mMessageReceiver is registered with LocalBroadcastManager for the "show-factoryCodeScreen" result. The code also comments that the ConnectionBuddy connectivity listener is registered only on a Next tap, but nothing ever unregisters either one. I'll add onDestroy to unregister both. Since the user may never tap Next, unregistering from ConnectionBuddy can throw IllegalArgumentException, so I'll catch and log that instead of adding a tracking flag. I'm using onDestroy rather than onPause because registration does not happen in onResume, so pairing it with onPause would break later events. A test should confirm that finishing the activity without tapping Next does not crash, and that no broadcast reaches a destroyed instance.